Tapping a web or phone link inside an FAQ page crashes the app when the device has no app that can open it, for example a tablet with no dialer or a device with no browser. The tap should do nothing and leave the FAQ page open instead.

In FAQContentActivity the WebView's URL handler catches links that are network URLs or start with "tel:". It builds an ACTION_VIEW intent from the parsed Uri, calls startActivity, and returns true so the WebView does not load the link itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception is not caught, so the activity crashes. This is most likely with tel: on devices that cannot make calls.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the page stays where it is. Checking resolveActivity first would also work, but newer Android versions limit package visibility, so that check can wrongly report no handler. Catching the exception avoids that. The mailto: branch further down probably calls startActivity the same way and still needs a look. A test should fire a tel: link with no handler available and confirm there is no crash and the handler returns true.